The Cell class is hard to read because its local variable names say nothing about what they hold, and some are actively misleading. In the arrow setup, the frame id is stored in a variable called `up` even when it picks a left, right or down frame. In `render`, the tile column and row are called `i` and `j`, the horizontal screen offset is called `y`, and the vertical one is called `z`. Anyone touching the drawing or the arrow logic has to decode this first. Local names should say what each value is, with behaviour left exactly as it is.

In the arrow setup, Cell computes `tileX` and `tileY` from `position` and `game.mapWidth`. It then compares the team of each neighbouring tile through `game.tileAt` and stores one of five frame ids in a local named `up`. Only one of those branches is really about "up". Two of the branches also set `source.linked = true`. The chosen id goes into `Sprite.fromIds` to build the arrow sprite. In `render`, the same column and row are computed but named `i` and `j`. The isometric projection `-16 * j + 29 * i` is stored in `y`, and `16 * j + 10 * i` is stored in `z`. Every draw call then passes `y - game.viewX` as the horizontal coordinate and `z - game.viewY` as the vertical one. So the variable called `y` is really an x, which invites someone to "fix" a swap that does not exist.

My plan is to rename `up` to `arrowId`. In `render`, `i` and `j` become `tileX` and `tileY`, matching the arrow block above. `y` and `z` become `x` and `y`, so each draw call reads `x - game.viewX, y - game.viewY`. The old `y` disappears before the new `y` takes over the vertical role, so I have to rename every use in the `render` switch consistently. That covers the sprite, beam, effect, sprites-array and arrow cases. I could instead pull the projection into a helper shared with other classes, but that changes structure. A plain rename keeps the change mechanical and easy to review, and I keep the formulas and their order untouched.

The riskiest point is the swap of `y`'s meaning. If any call is missed, it would still compile but draw at the wrong place. So I'll rename everything in `render` in one pass and then check that no `z` remains, and that every `viewX` pairs with `x` and every `viewY` with `y`. The branch conditions, frame ids and `source.linked` assignments stay as they are. The related cleanups elsewhere, such as the parameter names of `GameState.scale` and the exception name in the midlet, are the same kind of rename and don't affect this file.

A test should pin down that the arrow frame id chosen for each neighbour pattern is unchanged, including the two cases that set `source.linked`. It should also pin down that `render` passes the same screen coordinates as before for a few positions off the first row and column. A wrong rename would show up there first.